The feed response mapping no longer matches the current model classes. The comment's feed-link field has been renamed to ownerId, and a chat step's reactions now come through getReactions(). As a result the mapper fails to compile. Update it so each feed's latest comments still carry that feed's id and step reactions are still gathered in step order.

Right now FeedResponseMapper copies each feed's mLatestComments with feedId set to the feed's id, then writes the copy back into the list by index. In another branch it maps each ChatStep to its reactions property and flattens the result. Both calls target model members in their old form. The comment copy parameter is now ownerId, and ChatStep exposes reactions through getReactions(). I only need to point the two calls at the new names; the logic stays the same. Replacing feeds by index still leaves the list size unchanged, so the withIndex loop is still valid.

A null comment list still maps to null, and an empty step list still yields an empty list. ResponseMapper2 needs the same ownerId rename, and it also needs its NullableValue casts made star-projected. A test should check that every comment ends up with ownerId equal to its feed's id, and that reactions are concatenated in step order.